The LAN printer's status helper keeps its count of unanswered polls across the whole test process. Today only tests started through PrintApp clear it, so other tests can inherit an earlier test's count and see their printer go offline at once. Every test should start from a clean status.

Right now PrintApp clears HPStatusHelper by reflection while it sets up each test's app. It resets the static failedCount and firstFailureTime and the instance's lastStatus. That covers only the tests that go through PrintApp. It also reads HPStatusHelper.instance every time, which probably builds the helper even when a test never needs it. The per-test reset of process-wide state already lives in AppProcess, next to BapController and PluginConfig, so the clearing belongs there and PrintApp loses it along with its imports of HPStatusHelper and ReflectionHelpers.

The catch is timing. AppProcess resets before the application is made. Reading HPStatusHelper.instance there would create the helper, and creating it asks for the device search, which needs the application. So I only reset when HpFindDeviceManager's static instance is already non-null. If the device search was never made, the helper should not exist yet, and there is nothing to clear. A test should show that a printer stays online in a test that runs after one which counted failed polls.